When the guard success dialog is recreated, for example after rotation or after the process is restored, a second guard tier panel is stacked on top of the first in the container. The dialog should show exactly one tier view, whether it is shown fresh or restored.

The dialog's setup code always adds a new GuardShowFragment into R.id.layout_container on the child fragment manager, using commitAllowingStateLoss. After a configuration change or state restore, the child fragment manager already brings back the fragment it saved. Adding again therefore leaves two overlapping instances in the same container. The existing comment already admits the host state may have been saved, so recreation is a real path here.

My fix is to ask the child fragment manager whether something already sits in layout_container through findFragmentById, and to add the fragment only if the container is empty. I prefer this over checking the savedInstanceState bundle because it checks what is actually there. It still works if the add was lost under commitAllowingStateLoss. Tests should check that a fresh show makes one fragment and that a recreated dialog still holds one, not two.